The retry thread leaks file handles. Each pass opens a request's stored properties file and never closes it. The XML reader is also left open when parsing the stored content fails. Over time this can exhaust descriptors or lock the retry directories. Separately, directory names built from the shared timestamp formatter are not reliable when several threads build them at once.

Today the retry loop calls prop.load on a FileInputStream created inline, so the stream is never closed, on success or on failure. Every stored request scanned on every pass leaves a handle open until garbage collection. On some platforms that also blocks deleting the directory once the request is done. The XmlReader is closed only after parse returns, so a malformed content.xml that throws skips the close. I want to hold the stream in a local and close it in a finally. I'll wrap the parse in try/finally too, with doc declared before the try so the code after it still sees it. The existing catch keeps handling any errors.

The other issue is DATE_FORMAT. It is a shared static SimpleDateFormat, and that class is not thread-safe. buildDirName is presumably called from more than one thread and probably formats with it, so concurrent calls could produce garbled timestamps. Making buildDirName static synchronized is the smallest fix that keeps the shared formatter. A per-call formatter would also work, but it means more churn. Tests should check that handles are released after a successful load and after a failed parse, and that parallel buildDirName calls each produce a well-formed 17-digit timestamp prefix.